Across the view code, visibility checks compare getVisibility() with a bare 0 instead of the named View constant. Readers must recall that 0 means VISIBLE, and some comments exist only to explain it. The checks should use the named constant, with behavior left unchanged.

In AnimatableView.setVisibility, the override calls super.setVisibility(i) and then tests getVisibility() != 0 to decide whether a running animatable should be stopped. The comment above it explains that 0 is View.VISIBLE, which shows that the literal is not self-explanatory. The same pattern appears in many other classes, such as AccessibilityCheckTask, InlinePickerHost and CanvasLayoutListener. So I am changing them all together. Leaving a few bare zeros would keep the style inconsistent.

The fix is to compare against View.VISIBLE. That needs an import of android.view.View in this file, since the class extends ImageView and imports android.widget.ImageView but not android.view.View. Because View.VISIBLE is 0, the branch runs for exactly the same values as before, including INVISIBLE and GONE. The existing comment could now be trimmed, but it is harmless. No new test is needed beyond confirming that the build compiles and that animations still stop when the view is hidden.